The download tests open an app's detail screen by hand. Each time they click the row's detail button, build the activity from the next intent, and wait for the progress bar to disappear. That duplicates what the app-detail test helpers already do. The download tests should reuse the existing helper for opening a detail screen from the home list by app id, so both test suites follow one path.

The helper class `Details` in the appdetail test package already has `fromHome(HomeActivity, long id)`. It finds the `ListView` by `R.id.listview`, skips the header views, and walks the rows until the `AppParse` id matches. Both the class and that method are package-private, though. `DownloadTest` lives in a different package, so it can't call the helper and instead repeats the flow itself: it clicks `itam_detail`, builds `AppDetailActivity` with Robolectric, and awaits `detail_progressbar` being GONE. That is why the duplication exists.

I'll make the class and `fromHome` public and leave the rest alone. Widening only these two keeps the change small. Moving the helper into a shared package would be a bigger change for little gain here. The download tests then call `Details.fromHome(home, 105)` and `Details.fromHome(home, 101)`. I still need to confirm that those ids belong to the apps the tests used to find by name ("极速播放器" and "超级清理"). I should also check that `fromHome` waits for the detail load the same way the inline code did. If it doesn't, the following `bt_free_down` clicks could race. The existing download assertions should still pass unchanged.